Some screens, such as the DeOldify result screen and the ID photo screen, need a Material 3 outlined button, but the button bridge only handles the filled button. Their outlined actions cannot be drawn the way the rest of the app draws buttons. Outlined buttons should be usable from that same compressed call form. Any argument left at its default, or passed as null, should take Material 3's outlined-button default, so these screens look and behave like standard outlined buttons.

Today buttonShim takes the app's compressed arguments plus a defaults bitmask. For each parameter it checks `defaults and (1 shl index)`. A set bit, or a null value, means it passes ButtonDefaults' value instead: Modifier, true, the button colors and elevation, ContentPadding and so on. There is no matching entry point for material3's OutlinedButton. Outlined callers have nothing to reach, so I'm adding a sibling function right after buttonShim that uses the same dropped(index) helper and keeps the same bit positions.

Using the same bit positions matters, because the Java side probably builds the mask in one layout for both buttons. Bit 1 is modifier, 2 enabled, 3 shape, 4 colors and 7 contentPadding. OutlinedButton needs its own defaults: ButtonDefaults.outlinedShape, outlinedButtonColors() and outlinedButtonBorder(enabled), not the filled ones. Elevation and interactionSource are not parameters here, so they keep OutlinedButton's defaults. Border has no sensible "dropped" meaning apart from null, so a null border falls back to the outlined border that follows enabled. On the Java side, a new static in iv unwraps the modifier, pulls colors out of an aa0 or passes null, casts border and padding, and masks defaults to the low byte. I also need the OutlinedButton import. A test should check that each bit, and each null, produces the outlined default rather than the filled one, and that values which are set pass through unchanged.